The quit-confirmation menu still uses the old screen and text API names: `getString`, `setSoftKeys`, the `onCancel` back hook and `ScreenManager.push`. The other menus are moving to the renamed API. QuitMenu has to follow the same names or it will no longer fit the shared base classes and managers.

Right now QuitMenu builds its framed dialog with `GameManager.texts.getString` for the "ID_QUIT" item and the "ABORT_GAME_TEXT" body. It sets its soft keys through `setSoftKeys`. Its back handler, `onCancel`, pushes a fresh MainMenuScreen through `ScreenManager.push` and returns true. The surrounding menus (ResetAppMenu, ResetDataMenu, TournamentMenu, CarPicker) are being moved to `getText`, `setLayout`, `onBack` and `ScreenManager.show`. Once the base classes and managers carry only those names, QuitMenu will fail to compile. Worse, a leftover `onCancel` might quietly stop being called as the back override.

I'll rename the calls in place and keep behaviour identical. The arguments stay the same: same text keys, same soft-key assets, and back still goes to a new MainMenuScreen and returns true. I won't add an adapter or keep the old names alive, because every sibling menu is converting directly. The method is still `public final boolean`. I should check that `onBack` actually overrides the base hook's signature. A test should confirm that pressing back from the quit dialog lands on MainMenuScreen and that both texts still resolve.